Some screens build the user post page through a `factory` object on PostFragment and call `create(userId, fgType)` on it. PostFragment offers neither, so those screens cannot build it. The page's own tab setup also calls a TelleVanListFragment factory that probably no longer matches. Both call styles must keep working.

PostFragment's companion is unnamed and has only a @JvmStatic `newInstance(userId, fgType)`. The screens expect `PostFragment.factory.create(...)`. I plan to name the companion `Factory` and give it a @JvmField `factory` that points at the companion itself, so Java and Kotlin callers get the same object. I also add `create` as a thin alias that forwards to `newInstance`. Renaming `newInstance` instead would break the callers that already use it. The same companion pattern appears in FanListFragment and FollowedFragment, which keeps the fragments consistent. The tab list builds TelleVanListFragment through `create`, and that probably needs to become `newInstance`. I should confirm the signature there.

One edge case worries me. Naming the companion `Factory` changes its Java name from `PostFragment.Companion` to `PostFragment.Factory`. Any Java code that reaches `PostFragment.Companion` needs a look. Static `newInstance` calls are unaffected. A test should check two things. First, `factory.create` returns a fragment with the same userId and type arguments as `newInstance`. Second, `factory` is the companion itself.